In ValueProvider's invoke branches, the shared-preferences case and the default dispatcher case each assign a local that is never used: a read of MainActivity.defaultFlag and a call to Dispatchers.getDefault(). I want these dead assignments gone so the branches show only what they return, and so the unused warnings stop.

ValueProvider.invoke switches on a kind. In case 2, it reads MainActivity.defaultFlag into a local called flag and never uses it. It then returns the "bytekmp-shared-login" shared preferences in mode 0, which is private. In the default branch, it touches the engine config, stores Dispatchers.getDefault() in a local called dispatcher, ignores it, and returns Dispatchers.getIO(). Both locals are dead. They mislead readers into thinking the flag or the Default dispatcher matters to the result.

I am deleting just those two assignments. I am keeping the getConfig().getClass() call, because it probably serves as a null check on the engine config and has an effect. The flag read and the getDefault() call return values that go nowhere, though they still cost a static read and a call. Before I delete them, I want to check whether reading defaultFlag or calling getDefault() is relied on to start lazy initialization. I would need to look at both. If nothing depends on that, return values stay the same. A test should check that case 2 still returns the preferences and that the default branch still returns the IO dispatcher.